The social sign-up view model no longer fits the reworked base view model and shared helpers that the other screens have moved to. It still overrides the screen tag as a function, calls the request helper with the observable as an argument, and wires its inputs through the old observe-and-remove helpers. It also builds its spinner list with a non-nullable element type and fills the AppsFlyer payload under an outdated field name. The screen should compile and behave as before against the new base APIs: registration, currency selection, the spinner and analytics tracking all work unchanged.

Today SocialRegisterViewModel overrides getScreenTag() as a function. It starts registration by passing repository.registerSocial(params, tag) into request(...) along with success and error lambdas and a false flag. In bind it hands the optional message disposable to disposeBag.remove and subscribes each input stream, plus signalManager.events, through observeMain. The sibling view models (AddBankViewModel, TransferViewModel) have already moved to the new base shapes. There the screen tag is a property, request is an extension on the observable, subscribeObserveMain is the subscription helper, and disposables go in through disposeBag.onNext. This class is now the one holding to signatures that no longer exist.

I'm following the same pattern as the other screens and not adding adapters. Adapters would leave two idioms alive in the base class. So screenTag becomes a property getter returning screenName. The register call becomes repository.registerSocial(params, tag).request(...) with the same callbacks and flag. Each bind line swaps observeMain for subscribeObserveMain on the same handlers. The remove call turns into disposeBag.onNext(it). That is deliberate: the disposable bag behaves like a subject now, and the message disposable is fed to it instead of being dropped from it. The null check on getMessage() still applies.

Two data changes come along. SpinnerModel's list now takes nullable SpinnerModelListData elements, as AddBankViewModel already does, so onSpinnerRequested declares ArrayList<SpinnerModelListData?>. The rows it adds stay the same. Missing master data still falls back to an empty currency list, so the spinner opens with no rows. AppsFlyerData's payload field is now eventParameter, so the map goes there. The event name "social_login_register" is unchanged. The row constructor in this file probably needs a look too, since AddBank switched from name to labelText.

Tests should check the following. The same unique tag reaches both the API call and request. Success and error still route to onRegisterSuccess and onRegisterError. Each bound input triggers its handler on the main thread. A null getMessage() subscribes nothing extra. The AppsFlyer event carries the parameter map under the new field.